When a user pays for an order with the wallet but has never set a pay password, the payment simply fails with the server's message. The app never helps them set one, and a dropped network call gives no feedback at all. Paying from an order should notice the missing password, say "你还未设置支付密码", and open the set-password screen so the user can finish the purchase. Network failures and unreadable responses should show a short error instead of doing nothing.

Today the order screens' payment callbacks only act on a response code of "0". Any other code shows the server's "msg" and leaves the chooser dialog open, and onFailure is empty. When the wallet (payment_id "4") is used without a pay password, the server probably answers with "-888", which lands in that generic path, so the user is stuck. I handle "-888" for the wallet before the "0" branch. It shows the toast and calls ForwardUtils.forwardPwd with type 1, in both SaleOrderActivity and PurchaseOrderActivity so the two flows behave alike. I keep it tied to payment_id "4" because other methods shouldn't send anyone to the password screen. While here, I guard the case where parsing fails and jsonObject stays null, and I give onFailure a network error message.

The test, in the shop and exchange order flow, blanks pay_password on the first fake-server user and then pays with the wallet. It waits for the toast and drains the started activities to get the last one. It asserts that this is SetPasswordChangeActivity with a "type" extra of 1, and that the order status for "3001" hasn't changed. It then restores the password to "123456" so the normal wallet payment that follows still works.